On the screening-transfer data screen, asking for the number of stored ZhuanshaiInfo records can break the database calls that come after it. The count itself comes back correctly, but the following list, limit, upload or clear calls can then fail, apparently because the count leaves the app's shared database closed. The count should report how many ZhuanshaiInfo rows exist and leave the database usable for everything that follows. The class should also reach the ORM only through its readable, documented names rather than the unclear `e_2` and `c_2` ones, so the code can be followed and maintained.

Right now `getGuoshaiCount` runs "Select count(id) from ZhuanshaiInfo" by hand. It gets a readable database from `c_2.z()`, walks a cursor, and then closes both the cursor and the database. That database object is very likely the one Sugar's helper shares across the whole app, so closing it would explain why the `findWithQuery` calls in `getAllGuoshai`, `getGuoshaiLimit` and the rest fail after a count. The other methods also reach the ORM through `e_2`, a name whose meaning is unclear. The model `ZhuanshaiInfo` now extends `SugarRecord` and carries `@Table(name = "ZhuanshaiInfo")`, so the class's ORM calls should go through `SugarRecord` as well.

I could keep the raw query and just drop `db.close()`. I prefer `SugarRecord.count(ZhuanshaiInfo.class)`, because Sugar then owns the database lifecycle and this class never handles a handle it doesn't own. `count` returns a long, which I cast to int to keep the existing signature. Row counts here won't come near the int limit. `count(id)` and a plain row count should agree, since `id` is Sugar's primary key and probably never null. I'll leave a short comment saying why the manual close is gone, so nobody brings it back. The remaining calls, `findWithQuery` and `deleteAll`, just swap `e_2` for `SugarRecord` with the same arguments.

`GuoshaiDao` has the same count bug, and the other DAOs use the same `e_2` calls, so they get the same treatment. The `SQLiteDatabase` and `Cursor` imports may now be unused in this class. That still needs a look before removing them, since the upload code further down may use them. A test should insert a few rows and check that `getGuoshaiCount` matches. It should then call `getAllGuoshai` and `getGuoshaiLimit` right after the count and check that they still return data. Finally, after `clearGuoshai`, the count should be zero and queries should still work.